The family-education module lacks a course detail screen and a class detail screen. From a course route, a user should see the course with its teachers and its lessons. They should be able to join the course, and that membership must be kept by the server, so reopening the course still shows them as joined. A class page should show its courses locked until the user joins the class. Joining should unlock them right away, without reopening the page. Without these screens the catalogue can be browsed but not taken part in.

The test class logs in against the local BackendServer in its setup. It posts the phone number and password, reads the session id out of the response's data.session, and hands only that Session to XSBCoreApplication. The existing tests cover the study page, teacher detail and learning statistics, and they only need a session. Joining a course or a class is different: the screens will send the current user's identity, and the review dialog also takes a user id. So the setup has to keep the account from the same login answer as well. I'll parse data once, take the session from it, and convert data.account into the core Account bean for setAccount. If I skip this, join requests probably go out with no user and the server cannot record membership.

The course screen puts everything in one XRecyclerView, xrv_content. The order is a header, a teachers title, one row per teacher, a lessons title, a chapter row, then the lessons. For course 601 on the test server that is seven items: one teacher, 林晓, and two lessons. This matches the screen's getTitlePosition: with one teacher it returns 2 + 1, which is the index of the lessons title. Pinning the adapter count at 7 guards that layout. Asserting the header title and the teacher's name at position 2 checks that the rows are bound with real data, not just counted.

Robolectric's default screen height only lays out the first few rows of a list. The course assertion on position 2 needs findViewHolderForAdapterPosition to return a holder. I scroll there and idle the main looper, but a taller screen makes this far less fragile. The class assertions go further: they wait for getChildCount to equal the item count of 4 and then read the last child. That only holds if every row fits on screen. So I'm setting the Robolectric qualifiers to w360dp-h1600dp at class level. Scrolling inside each test would work too, but the class test wants to re-read the last row after joining without any scrolling, so a tall screen is the simpler fix.

Persistence is the point of the course test. A screen that only flips tv_joinClass locally from "加入学习" to "退出学习" would satisfy a naive check. So after the click and waiting for the new label, the test opens a second instance of the course with the same id=601 route. It waits for its label to be filled in, then expects "退出学习". The label starts empty until the detail request returns, so waiting for a non-empty text avoids a race with the initial state.

For the class, route id=603 should produce the class header, a courses title and two course rows. Before joining, the last course's img_lock must be VISIBLE and the button must read "加入班级". After the click and waiting for "已加入", the same row's lock must be GONE. This requires the class screen to refresh its adapter, not just its button, once the join succeeds. The test also depends on the fixed data for users and on 13800000001 not already being a member of 601 or 603. If another test joined them first, the initial assertions would fail. That fixture and ordering still needs a look.

The other pieces come with this: the course and class activities and their layouts, route strings registered under the activity names so JumpUtils.queryIntent resolves them, API calls for detail, join/leave and reviews, and server endpoints that store membership. The tests reach both screens only through their routes, which is how the rest of the app opens them.